The method-tracing calls use the one-letter names `MethodTrace.v` and `MethodTrace.y`. Anyone reading or writing instrumented code, whether a ViewModel or any of the many data classes, has to remember which letter opens a traced section and which closes it. That makes mismatched or swapped pairs easy to introduce and hard to spot in review. The calls should read as `MethodTrace.enter(id)` and `MethodTrace.exit(id)` everywhere they appear, so their purpose is obvious. The trace IDs and the points where tracing starts and stops must stay exactly as they are.

Every instrumented body follows the same shape. A call with a numeric ID opens it, and a call with the same ID closes it. In `TimeLapseDownloadViewModel` the property setters call `MethodTrace.v(id)`, assign `field`, then call `MethodTrace.y(id)`. The getters for `selectedCount` and `downloadedSize` compute the value and run the closing call inside `.also`, so it happens after the value is produced but before it is returned. The meaning of `v` and `y` is unclear from the names alone, and nothing at the call site says which one starts a section. Renaming them to `enter` and `exit` fixes readability without touching behaviour.

I want a straight rename of every call site rather than keeping `v`/`y` as aliases next to the new names. Aliases would leave the codebase mixing both spellings. A reader would still have to know the old letters, and a single half-renamed pair could hide an imbalance. The `tracelog.MethodTrace` object itself probably needs its two functions renamed to match. I still need to look at whether anything outside Kotlin sources, such as build-time tooling or reflection, refers to the old names before I drop them.

The pairing needs care in a few places where a mechanical replace could still go wrong. In this ViewModel, ID 94720 is opened in the first `init` block and closed in the last `init` block, after the property initializers. Both halves have to be renamed, and neither can be moved, or the constructor trace would cover a different span. In `fetchDownloadItems` and `downloadMission` the exit call runs right after `launch` returns, not when the coroutine finishes. That timing stays as it is. In the getters, the exit call has to stay inside `.also` so the returned value is unchanged. The many data classes, such as `MergedFace`, `WanStatus` and `CrashRecord`, each have an `init` block with an enter immediately followed by an exit. Those only need both names swapped, and the KDoc comments above some of those blocks stay untouched.

Apart from this ViewModel and those data classes, every other file that calls the tracer has to change together with them. If one file is missed, the build breaks once the old functions are gone. That failure is useful, because it makes a forgotten call site impossible to ship. The IDs themselves, for example 94721 to 94731 here and 45603 or 69084 elsewhere, must carry over exactly, since trace consumers key on them.

For verification, a clean compile with no remaining references to `MethodTrace.v` or `MethodTrace.y` is the first check. Beyond that, a test should capture trace output while it sets `selectedIndices`, reads `selectedCount` and `downloadedSize`, and constructs the ViewModel. It should assert that every enter is matched by an exit with the same ID, in the same order as before. A similar check should construct one of the data classes and see one enter/exit pair with its ID.